Two edge cases currently end in exceptions: passing a list that contains a null element to EventBuilder.addAllItems throws a NullPointerException, and calling u() on the instance returned by k0_2.t() throws IndexOutOfBoundsException. Both calls should stop throwing, and the tests should stop requiring these failures.

Today EventBuilder.addAllItems fails with a NullPointerException when the list holds a null entry, and k0_2.t().u() fails with IndexOutOfBoundsException, probably because t() yields an empty or default instance and u() indexes its first element. The builder tests assert both failures as expected behaviour. Since the production code is changing so that neither call throws, those two assertThrows checks would fail and have to go. Once the null-element check is gone, Collections is no longer used, so that import goes too. The names k0_2, l0_2, t and u are unclear, so I keep to what the tests call.

I am not replacing the checks with assertions for the new results, because what a null item or an empty-batch u() should return is still open. I will look at the other files to see whether nulls are skipped or stored and what u() gives on empty input, then pin that down in a follow-up test. Everything else in these tests stays: default-instance immutability, the messageInfoFor lookups including the IllegalArgumentException for String, and the batch copy semantics.